The interviews list sometimes shows the same interview two or more times. This happens when two reloads run at once, for example a reload after deleting an interview overlapping one started on resume. Replies from different web calls made on this screen can also get mixed up. Every interview should appear exactly once, and each call should act only on its own reply.

`updateList` only appends rows to `llaList`. Today the list is cleared in one place: the delete-success runnable calls `llaList.removeAllViews()` and then `updateSchedules()`. Suppose another load is already in flight, say from `onResume`. The list is cleared once, both replies arrive, and each appends its rows, so every row appears twice. A second problem is that the background threads for `GetStudentInterview` and `DeleteInterview` both assign the shared `returnValue` field. One thread can overwrite it before another has checked it. I will make `returnValue` a final local in each thread. Whether the field is still used anywhere else in the class needs a look.

For the duplicates, I will not try to cancel or serialise the loads. I will move the clear into the UI runnable, just before `updateList(tmpVal)`. Each successful reply then replaces the list, and whichever reply is drawn last wins, so no rows are doubled. The delete path then only calls `updateSchedules()`. One side effect is that a failed or offline reload no longer leaves an empty list. The old rows stay shown until a load succeeds, and `updated` stays false, so the next `onResume` tries again. A test should start two overlapping loads and check that the row count matches the interviews once.